The field on GPUFilterRes called filteredBitmap actually holds the unfiltered bitmap that filters are applied to, not a filter's output. The name misleads readers of the filter bar and adapter code. It should be renamed so it clearly reads as the input image.

Today FilterBarView loads one bitmap and assigns it to filteredBitmap on every GPUFilterRes. The adapter passes that field to GPUFilter.applyFilter as the input and holds its lock while starting the filter. The actual output goes to filterResult through StoreResultListener. getImageBitmap returns the field only for the FILTERED location type. So "filteredBitmap" sits next to "filterResult" and suggests output when the field is really the source. I'll rename it to sourceBitmap rather than only adding a comment, because comments in the adapter and in getImageBitmap already have to explain it, and the name keeps misleading people.

The rename touches the GPUFilterRes declaration and getImageBitmap, the assignment loop in FilterBarView, and the synchronized block and applyFilter call in the adapter. The comments that mention the old name change too. Behaviour stays identical: the same object is locked and passed in. The field is public, so other users probably exist and need a project-wide search. A test only needs to confirm that the code compiles and the previews still render.